Every SDK activity decides its screen orientation by comparing LeLanConfig.screen_orientation against the bare numbers 1002 (landscape) and 1001 (portrait). The same copy appears in many screens. What those numbers mean is only explained in scattered comments, so a typo or a changed value could silently break orientation. The values should be named and shared so every screen agrees.

Right now, in onCreate of BindingAccountListNewActivity, orientation is skipped on Android O. Otherwise it checks LeLanConfig.screen_orientation: 1002 sets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1001 sets portrait, and any other value leaves the orientation alone. AnnouncementActivity, HelpActivity, InputAccountActivity, the binding screens and others repeat this block with the same literals. The meaning lives only in comments. I want the two values in one place, so I am referencing SCREEN_LANDSCAPE and SCREEN_PORTRAIT from the config package's LeLanCode class and importing it in each activity.

I could pull the whole block into BaseActivity. That would change where and when orientation is requested in each screen, and InputAccountActivity calls it through its own this-reference. Swapping the literals keeps behaviour identical and the change small. SystemmaintenanceActivity compares against a raw 26 instead of Build.VERSION_CODES.O, so I am aligning that too. The constants must keep the values 1002 and 1001, since integrators probably already set those numbers. A test should confirm that 1002 still gives landscape, 1001 gives portrait, other values leave orientation unset, and API 26 is untouched.